Each account test opens with the same three-step boilerplate before it can act: launch the phone, register a number, wait for the login screen. The same goes for helpers like digging a message out of a popup. That copying makes the tests long and brittle. The tests should reach the login screen in one step, and shared steps should live in one general place rather than an account-only helper.

Today resetAForgottenPassword in FindPsdATTest calls Phone.launch(), then register(phone, "123456", true), then waits up to 3000 ms for LoginAT before tapping tc_find_psd. LoginATTest repeats this setup, and CompleteUserInfoATTest does the same with false. The helpers are imported statically from AccountSteps. That class is probably growing into the home for device, picker and popup steps too, so I am moving everything into a general Steps class. That brings a new loginScreen(phone, name) that does launch, register and wait in one call. The name argument seems to stand in for the old boolean: "用户" where the profile was already complete, null where the first login still has to fill it in.

Beyond this file, every test importing from AccountSteps has to switch to Steps. Each test should still land on a LoginAT for the fresh number. Then the forgotten-password flow should open FindPsdAT with the title "找回密码" as before.